The location API is split across two classes. `LocationManager` only forwards to `LocationManager2`, and callers such as the JS location handler use the second-named class directly. The app should use one location manager under the plain name, so callers stop depending on the `LocationManager2` name.

Today `GetLocationInfoHandler` calls `LocationManager2.getInstance().getLocation(context)` to fill in longitude and latitude for the JS response. `LocationManager` is only a thin facade whose `getInstance()` returns `LocationManager2`. I'm turning `LocationManager` into the real implementation over the Tencent SDK. It holds the singleton, the listeners, the last fix, and start and stop. Callers then move to it. The alternative is to keep the facade and leave callers alone, but that keeps two names for one thing. Once `LocationManager` returns its own instance, the old type is no longer what callers get back.

In this handler only the import and the one call change. The null check on the location and the empty-string defaults for lng and lat stay as they are. I still need to confirm that `LocationManager` provides `getLocation(Context)` with the same behaviour, since it isn't in the part I've written so far. Other callers need the same rename too: `UploadPushId`, `CityManager`, `WebActivity`, `CarOrderNewRealtimeCount` and any others. After that, I should check whether anything still refers to `LocationManager2`. A test should check that the handler returns the coordinates of the current fix when one exists, and empty strings when the location is null.